On the S10 dashboard, picking an earbud light colour on the wheel is unreliable. The colour the touch handler reads back from the wheel image does not always match what is drawn, and where the shader drawing is not rasterised into the bitmap, the wheel's pixels stay empty. A touch then yields a transparent colour instead of the one under the finger. The wheel also does not reliably take its new size when it is rebuilt. The wheel should always hold real, opaque colours (hue around the circle, fading to white at the centre), show at its correct size, and send the colour actually touched to the earbuds.

Today the wheel bitmap is an empty ARGB_8888 bitmap. A Canvas draws a circle into it with a ComposeShader made of a SweepGradient (red, magenta, blue, cyan, green, yellow, red) and a RadialGradient from white to transparent. The touch handler later reads colours back out of wheelBitmap. That only works if the canvas really rasterises those shaders into the bitmap. Where it does not, which is probably the case in a Robolectric run, every pixel stays 0. A pick then sends alpha 0 and black to the earbuds.

I will compute each pixel myself, so the bitmap's content does not depend on how the canvas renders. For each pixel I take the vector from the centre, measured at the pixel centre (x + 0.5 − c). Pixels farther than c stay transparent. Hue comes from atan2(−dy, dx), wrapped into 0 to 360, and saturation is d / c with value fixed at 1. HSVToColor turns that into an opaque colour, and Bitmap.createBitmap builds the bitmap from the int array. Negating dy matches the old sweep order on screen: red on the right, then yellow going up, then magenta going down. The linear white-to-hue fade matches the old radial overlay. The edge loses its anti-aliasing, which is acceptable for a picker. The cost is one size-by-size loop, and it runs only when the size changes.

The rebuild probably happens from a size callback during layout. A requestLayout issued there is dropped when that pass ends, so I post it on the wheelView so it runs on the next pass. radius is still reset to 0, so geometry is measured again on the next touch. A test should open the S10 dashboard and switch to custom colour mode. It should drag a finger on the wheel, then check that the pixel under the finger is opaque and not the old blue, and that the earbuds' RGB settings equal that pixel. Opening the dashboard afresh should read the colour back. The test reset also has to clear the static light colour and custom-mode flags between runs.